Disconnecting or closing the last open tab replaces the task's status note with the main menu at once, so the user never gets to read the note. The note should stay in front until the user presses Ok, and only then should the main menu appear.

At the end of AddTask, when no other tab is left to show (`next` is null), the code builds a new MainMenu and calls show() on it straight away. That swaps the current screen while the StatusPanel for the running task is still up, so the note disappears before the user acknowledges it. When another tab remains, `next.show()` is a separate path and I leave it alone. For the last-tab case I call closeWindow() on the MainMenu instead of show(). I expect closeWindow() lets the note stay in front and brings up the menu once the note is dismissed, but I still need to confirm that it has this effect with a status panel open.

The test helper in FilesTabTest already finds the Ok button (Messages.get(30)) on the panel and activates it. I make it record `Device.getInstance().getCurrent()` just before that activation. The new test opens a local CacheBrowserNode and then runs AddTask on the selected BrowserContainer, the last tab. It then asserts that the recorded front screen is the task's progress panel, which pins down that nothing covers the note before Ok is pressed.